The IECA picker screen still uses names left over from the ARA screen. The column picker field is called mPickerAraIecaCol, the source picker local is araSourcePicker, and the filtered list is optionsIecaColMap, though it is a list and not a map. Anyone reading this screen has to stop and check whether ARA data is involved, and it is not. The names should describe what each thing is on the IECA screen, with no change at all to what the screen does. The sibling picker screens are getting the same clean-up so the set reads consistently.

This activity builds two PickerUI widgets. The first is filled from LocalizePicker.getArrayFromFlavourIecaSorted and the second from getArrayFromFlavourIecaColsSorted. Picking a row calls setColItems, which rebuilds the column picker with the entries that are not substrings of the chosen row and remembers the excluded one in removedCol. It then preselects Ramipril, or index 0 if Ramipril is absent, and sets currentCol to match. Nothing on this screen concerns ARA, yet the field mPickerAraIecaCol and the local araSourcePicker say it does. They were probably copied from the ARA activity. The local optionsIecaColMap is an ArrayList, so "Map" misleads too.

This is a rename only. I am changing mPickerAraIecaCol to mPickerIecaCol, araSourcePicker to iecaSourcePicker, and optionsIecaColMap to iecaCols. I am leaving optionsIecaCols alone: it is the full, unfiltered column list, and keeping it separate from the filtered iecaCols makes the loop clear. I also considered pulling the filtering into a shared helper, since the ARA activity has a similar two-picker layout. That would change structure, and the ARA screen has no filtering, so I am not doing it. The existing comments about the substring match and the get(0) requirement stay correct as they are.

The risk here is a missed reference. Each renamed identifier is used in several places: the field in onCreate and in setColItems, and the local in setItems, the listener and the slide call. If any reference is missed, the build fails, and I would see that before anything runs. The loop variable iecaCol is one character away from the new list name iecaCols, so I need to keep them distinct when reading the loop. No resource IDs change, so R.id.sourcePicker and R.id.destPicker stay the same. The same pass also renames picker1 and picker2 in PickerAraActivity to pickerAraRow and pickerIecaCol, and ivFast to calculateResButton in PickerAraActivity and PickerEstatinaActivity.

No new behaviour means a test should show that nothing changed. On opening the screen, the source picker should sit at getIecaIecaLeft() and currentRow should equal that entry. After a row is chosen, the column picker should leave out any column contained in the row. It should preselect Ramipril when present, and otherwise the first remaining entry.